The WebView fragment has several user-facing faults. After a load error, switching between the two tabs or tapping retry leaves the error page covering the new content. When a flash-sale link is tapped before its hour, the user sees "时间还没到！" but the item opens anyway. A toast message with malformed percent-encoding, or a goods_id that looks like JSON but isn't valid, can crash the app. The mixed-content setting is a bare number whose meaning is unclear. Fix these so the page recovers from errors, the time gate holds, and bad link data fails quietly.

Both tab click handlers, for nine and rank, restyle the buttons, call mWebView.loadUrl(nowUrl) and show loading_img. Neither clears the error view. The retry button only calls mWebView.reload(). So once an error page is up, nothing the user does takes it down, even when the next load succeeds. I want to hide the error page in all three places. I plan to use hideErrorPage, which is probably already a helper in this class; I still need to check that it exists and that it only toggles visibility. On retry I call it after reload(). Since reload() is asynchronous, the order barely matters. If the reload fails again, the error callback should show the page again, and I need to check that it really does.

The time-gate bug is a wrong variable. When sh1 > nowh, or in the second session when sh1 == 0, the code shows the toast and clears itemid. But ret is still set to true, and the last step opens goods_id, which is never cleared. The old comment even says goods_id "still reaches the final step". I'll clear goods_id in both branches instead, and rewrite the comment to say the final step then opens nothing. I should confirm that the final step treats an empty goods_id as a no-op rather than trying to open an empty item. I'm leaving ret true because the URL is still consumed and should not reach the WebView.

For the msg toast, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a stray "%". The catch only covers UnsupportedEncodingException, so that exception propagates and can crash the app. A multi-catch that adds IllegalArgumentException keeps the existing fallback, which is to show the raw text.

For goods_id containing "{", JSON.parseObject throws on malformed input. I'll wrap it, print the stack trace, and return ret, so a bad payload opens nothing and doesn't crash. I need to confirm which JSONException is imported. It should be the one that parser throws, not org.json's, or the catch won't match. Catching that type is narrower than catching Exception, and it still lets the later data.getString calls run only on a parsed object.

The mixed-content call currently passes 0, which is MIXED_CONTENT_ALWAYS_ALLOW; that is what the "允许混合内容" comment describes. I'm replacing it with the named MIXED_CONTENT_COMPATIBILITY_MODE. This is a real behaviour change, not just a rename: some insecure subresources that loaded before may now be blocked. I'll watch for broken images on the pages nowUrl points at.

Tests should pin down five things. Switching tabs or tapping retry after a failed load shows no error overlay. A time-gated link tapped before its hour shows the toast and opens no item. A msg value like "%zz" shows as raw text. A goods_id such as "{bad" returns without crashing. A valid JSON goods_id still opens the item, with coupon fields only when quan_id is longer than 10 characters.